Small test helpers are defined twice. The reward-video test class has its own waitFor, step, view-search-by-text and find-video helpers, and the native-media test and at least one other test import them from that class. Meanwhile, the shared AdHost helper has near-identical versions of several of these, but as instance methods. This makes tests depend on one another's classes, and it lets the two copies drift apart. I want one shared, statically callable set of helpers that every ad test uses, with each test's timing behaviour kept as it is today.

Right now JalvoRixRewardVideoTest carries four static helpers at its bottom. findVideo walks a view tree for the first VideoView. findByText returns the first TextView whose text matches via contentEquals. waitFor loops for up to 10 seconds until a BooleanSupplier holds. step() sleeps 20 ms and then idles the main looper for 200 ms. JalvoRixNativeMediaTest static-imports findVideo, step and waitFor from it, and another test imports waitFor the same way. Separately, AdHost already has waitFor and step(long millis), but as instance methods, plus a static findText. So the feed, template, interstitial, lunbo and video tests reach them through host.waitFor and host.step.

The underlying problem is duplication living in the wrong place. A test class is acting as a utility library for its siblings. AdHost is the obvious home, since it already describes its waitFor as running the main looper and ad server until the condition holds. It also already owns the text-finder. The alternative the code suggests is to keep the reward-video helpers and point everyone at them. I'd rather not, because AdHost's step takes an explicit duration, which the interstitial and lunbo tests already rely on with 100. A parameterless step would be a regression for them.

So I make AdHost.waitFor and AdHost.step static and move findVideo into AdHost next to findText. I then delete the whole helper block from the reward-video test, along with its now-unused imports: Looper, View, ViewGroup, TextView, Duration and BooleanSupplier. Making these static is only sound if their bodies touch no instance state. waitFor clearly uses only the condition and step. For step I still need to confirm that the part after the sleep only idles the looper and reads no AdHost field.

There are a few timing details to keep straight. The old parameterless step idled 200 ms, so every former call to step() becomes step(200). That covers the reward activity path here and both places in the native-media test. waitFor is different. The reward-video version stepped with 200 ms of idle per iteration, while AdHost's version uses step(50). Callers that switch over will poll in finer slices, but the overall 10-second ceiling is the same in both. That should only make the waits return sooner, not change outcomes. It's worth watching in case any condition relied on a larger single idle advancing a delayed task.

findByText returned a View, and AdHost.findText returns a TextView. The reward test only calls performClick on the result, so the narrower type is harmless. I still want to check that findText matches text the same way, contentEquals against getText, so that the "关闭" lookups on the dialog and on the activity decor view still resolve.

Beyond this file, the static imports in the native-media test and the other importer have to be re-pointed at AdHost. Every host.waitFor and host.step call in the video, feed, feed-template, interstitial and lunbo tests becomes AdHost.waitFor or AdHost.step. Calling a static through an instance would compile, but it would mislead readers. No new test is needed. What has to hold is that the existing suites still pass unchanged in substance. The reward-video ordering assertions (load before expose, and so on) should still pass. The native-media tests should still see exactly load, start and end after completion plus step(200), with the player finishing. And the interstitial and lunbo flows should still get past their retries with the same step counts.